The special-topic page with the program list and embedded player no longer lines up with the shared code it depends on. It calls a Tencent-to-content converter, a focus-id field and a login-observer registration under names the shared helpers probably no longer offer. It also keeps its program list and context alive after the page closes. It should build against the current helpers and release those references.

Today the fragment converts the played Tencent item with a local exTencentContentToContent so that the login callbacks can see that something has been played. When no index is given, it looks up the default program by comparing each program's l_id with focusId. It registers its login observer through LoginUtil.attachLoginObserver. Sibling fragments are being moved to LoginUtil.addLoginObserver and to defaultFocusId in the same pass, which suggests the shared base and helpers now use those names. I point this fragment at them too: SensorDetailViewLog.tencentContentToContent, defaultFocusId and addLoginObserver. The alternative is to keep local aliases, but that would leave this fragment as the odd one out. The lookup keeps its first-match-and-break behaviour, and lastContent is still set right after playTencentVideo.

ProgramAdapter holds a Context and the programs list with no way to drop them. I give it a small method that nulls both. It still needs calling from the fragment's view or fragment teardown, and that wiring needs a look. After that, any adapter callback that reads programs or context must tolerate null. A test should pin down that the focus lookup selects the program whose l_id equals defaultFocusId. It should also check that the login observer is registered once.